Startup routing goes on without the device ever declaring itself to the backend, so the phone gets no device id and never shows up among the account's connected devices. The device should declare itself before routing continues. If the declaration is refused, the refusal should be shown and routing should stop.

Right now fetchInitialData launches on Dispatchers.IO and only posts true to isDataLoaded, so routing proceeds without any declaration. I want the declaration to run inside that same IO coroutine first. A refusal should stop routing, and success should let it continue. I expose the base eventLiveData as statusCode, for the activity to show the refusal, and isDataLoaded as isSuccess. A shared Ref.ObjectRef carries the StatusCode between a DeclarationLauncher and a RoutingStatusCollector, and the collector runs in the launched scope. Because everything runs off the main thread, the shared fetch helper has to use postValue instead of setting .value, both for the loading flag and for the failure codes in eventLiveData. Otherwise setting them from IO would probably throw.

A test should launch the host and check that the stored device id pref parses as a UUID. After signing up and opening the devices screen, it should check that this phone's name is listed.